On the custom-service screen, the after-sale result card has a cancel button ("撤销申请") and an edit button ("修改申请"), but tapping either does nothing. Users need cancel to withdraw the application on the server and show it as cancelled. Edit should reopen the application in the apply form, where submitting changes it.

The adapter that builds the result cards has no handlers for those two buttons, so the generated binding has nothing to wire to btnFirst and btnSecond. I am adding two methods on the adapter, which is already the binding's callback: cancel(postSale) and edit(postSale). For cancel, I call orderDataSource.deletePostSale with the post-sale id and route it through DataMaybeTransformer and the view model's RequestTransformer. I then reuse PostSaleCreateCallback with the id and the post-sale, which probably updates the stored result so the card re-renders as cancelled. Reusing it is simpler than writing a new callback. Cancel assumes the id is non-null, which should hold for any card that exists.

For edit, I put Pair(true, postSale) into viewModel.postSaleResults under the id. The true flag probably switches that item back to the apply form, prefilled, and the form's submit then edits the application. The binding has to set the listeners only when both the callback and postSale are present. The test should edit the remark, submit, and wait for "待审核". It should check the server's userMessage changed, then cancel and wait for "已取消申请", and check isCanceled is 1.